The popups in the image-to-video module, including PopZaltaRelRemind, override short, opaque methods of the razerdp BasePopupWindow: l() for the layout, s() for view setup, and f() for dismissing. This makes them hard to read and fragile against the library's public API. They should use the library's named lifecycle: set the content view, set up views once created, and dismiss. The behaviour of each popup must stay the same.

Today PopZaltaRelRemind builds its content in l() by returning e(R.layout.layout_pop_pic_dance_remind), looks up img_close, tv_dance_btn and tv_continue_btn in s(View), and calls f() at the start of every click branch. I'll set the layout in the constructor with setContentView, right after the listener is stored. The view lookups move into onViewCreated(View). Each f() becomes dismiss(). I'm keeping the constructor-based setContentView over overriding some other creation hook because it is the public entry point. The same pattern has to go into PopVideoMakingRemind, PopThreeChooseSize and the new popups. There, w(true)/x(true) become setOutSideDismiss(true)/setBackPressEnable(true).

The order in onClick must not change. dismiss still runs first in every branch. A null listener still skips both the fragment action and the reportRemindClick call. The close branch still reports only when reportType > 0. The comment that mentions f() should probably be updated to say dismiss. A test should check three things: that clicking each button dismisses the popup, that the continue button calls startGenerate(false, false) on the fragment, and that the close report fires only for a positive reportType.